In GameScreen, several methods fetch the RendererManager from owner.getRenderer() into a local variable named "listener". These methods sync the redraw flag, set text, sync the playing state, update the idle counters and request a redraw. The name is misleading. The object is a renderer, not a listener, and the class also implements ScrollList-related callbacks, so a reader can mistake it for one of those. The local should be named for what it is so these methods are easier to read and maintain. Behavior must stay exactly the same.

Five methods in GameScreen each declare a local RendererManager from owner.getRenderer() and call it "listener". Through that variable they call setVisible, isVisible, setText, isPlaying, setFlag, isIdle and requestRedraw. None of those are listener callbacks. They are renderer operations. The class is declared as implementing Lifecycle, Poolable and a ScrollList-related type, so "listener" suggests a callback object and sends readers looking for the wrong thing. The type is already RendererManager and the getter is getRenderer, so "renderer" is the obvious name and matches both.

I'm renaming the local only. I could instead cache the renderer in a field or add a helper accessor. That would change when getRenderer is evaluated, and in updateCounters and the redraw-request method the code explicitly handles a null renderer. Caching could carry a stale or null reference across calls, so keeping the per-call fetch keeps the semantics unchanged. The null checks stay in those two methods. The methods that don't check for null now still don't, and I'm not changing that as part of a rename. Whether they can ever see a null renderer still needs a look.

Each variable is local to its method, so nothing outside this file depends on the name, and no other file needs to change. I'll check that no method already has a field or parameter called "renderer" that the new local would shadow. I'll also check that every use inside each method is renamed, including the text method, where the variable is declared before the null check on text and used again after the builder produces the PooledText. That PooledText is still released after setText. No new test is needed for a pure rename. Existing tests around visibility sync, the playing mode switch (mode 2 versus 0) and idle redraw requests should pass unchanged, and compiling cleanly is the main check.